The graphics and image classes in the javax.microedition.ui package carry names that say nothing about what they are. The drawing context is called aa and the image type is called ab, and the same goes for their helpers. Every drawing method in the world map code takes an "aa g" and stores "ab" fields. That makes the rendering code hard to read and review. The types should have descriptive names that match what they do, and every user should be updated so the project still builds. The rendering behaviour must not change.

Right now the world map class imports javax.microedition.ui.aa and javax.microedition.ui.ab and uses them everywhere. Its fields are declared with them: iconImage, mapIcon, and the private images array. So are the parameters of paint, paintTop, drawTile, fillDiamond, drawLayer, drawCursor, drawObject and drawPin, and the return type of imageOf and the argument of registerImage. From how they are used, aa is clearly a drawing context. It is what Image.b() hands back, and it gets calls like a(color) and d(x, y, w, h). ab is clearly an image. It has static a(width, height) and a(bytes, length) factories and a b() that yields a painter. The names carry none of that, and a reader has to keep a private mapping in their head.

The fix is to rename the types themselves in the ui package: ab becomes Image, aa becomes Graphics, and the helper subclasses follow. ac, which wraps an image's canvas, becomes ImageGraphics, and ad, the immutable image built from a stream or byte buffer, becomes ImmutableImage. I considered leaving the classes alone and adding thin named wrappers or subclasses. That would double the types in play and force casts at the boundaries. It would also leave the short names reachable, so the confusion would remain. A straight rename keeps one type per concept.

I am deliberately not renaming the methods in this step. Image.a, Image.b, Graphics.a and Graphics.d are still called by their short names throughout this file, and drawPin keeps calling g.a and g.d. Renaming methods changes a larger surface at once and invites mistakes in overload resolution, because a is overloaded on Image. The type names are the part that hurts readability most at the point of use.

In this file the change is mechanical. I swap the two imports and retype every field, local, parameter and array. That includes the `new ab[0]` initializer and the `grown` array in registerImage, plus the locals in drawTile and drawObject. The constructor's `mapIcon = ab.a(16, 23)` and `aa g = mapIcon.b()` become the Image and Graphics forms. None of the logic changes: array bounds, tile anchors, and the 33 anchor passed to g.a all stay as they are. One edge case to watch is any place that relies on package-private access to the old classes. ImageGraphics still calls image.c() and image.d() and sets the field e. image.c() is public, since PacketHandler calls it from another package, but the rest stay reachable only because the classes remain in the same package, so the files must keep their package when renamed.

Everything else that names these types has to move in the same step, or the build breaks. I know about PacketHandler, which builds icons and registered images through Image.a. I also know about WorldMapScreen, SpriteSheet, the Form2 input element, and BitmapCanvas, whose cachedPainter and b() override switch to Graphics and ImageGraphics. There are probably other screens and sprites that still import aa or ab, and I need to search the whole project for both imports and for fully qualified uses. Any reflection or resource lookup by class name would also need a look, though I don't expect any.

There is no behaviour to test beyond compilation. Still, I want a smoke check that building mapIcon via Image.a(16, 23) and painting both pins through its Graphics still works. I also want registerImage to keep growing the array and imageOf to return the stored Image for an id in range and null outside it. A build that finds no remaining reference to the old class names is the main thing to pin down.